The guide points popup shows wrong distances to points that lie east or west of the start position. Longitude differences are treated as equal to latitude differences, so east-west distances come out too long, more so the farther the point is from the equator. Distances should be correct at any latitude.

In getDirectionName, when startLonlat is set, I take the raw degree differences in longitude and latitude, combine them with a Pythagorean sum into degLen, and presumably scale by MeterPerDegree, the metres per degree of arc on the equator. The comment already says what is wrong. A degree of longitude shrinks with the cosine of the latitude, so treating it like a degree of latitude inflates east-west distances. At 60 degrees latitude the east-west part is doubled.

The smallest fix that keeps this flat approximation is to multiply deglon by the cosine of the latitude in radians before the sum. I'll use the target point's latitude. The mean of the two latitudes would be slightly more accurate, and a full haversine formula more so, but for nearby guide points the difference is tiny. The code's approach stays simple. I'll update the comment to match. The cosine nears zero at the poles, which just collapses the longitude term, as expected. The truncation of distances under one metre to zero is untouched. A test should check that a pure east-west offset at 60 degrees comes out about half the equatorial value, while north-south offsets do not change.